The download tasks hard-code bare integers for the HTTP method passed to the request manager and for the reply's message `what` code, such as 22 for the group table. These numbers are opaque and easy to get out of sync with the service that dispatches replies. Each task should state its request method and reply code by meaningful name, so the meaning is visible and both sides stay aligned.

GetGroupTableTask builds a groupsWC URL and calls `httpHandler.makeHTTPRequest(url, 1)`, where the 1 probably means GET. It then sends its reply through the Messenger with `msg.what = 22`. Whatever handles that reply has to switch on the same literal 22. Nothing ties the two together. The sibling tasks each carry their own numbers, for example 23 for group matches, 1 for the dashboard and 15 for main league stats. A typo or a collision would fail silently, with the reply handled as the wrong case or dropped.

I'll use the named `GolerHTTPManager.GET` for the method and `DownloadService.CASE_REQUEST_GROUP_TABLE` for the reply code, which means importing DownloadService. I'll do the same across the other tasks. The names have to keep the existing integer values, or any receiver that still compares against raw numbers will break, and those receivers still need a look. A test should check that the group-table reply arrives under the constant the service dispatches on, and that the request is still made as a GET.